The comments on the copyOrUpdate methods in the Realm proxy classes say the Realm check compares a field called "c". The code actually compares threadId. The comments should name the field that is really compared, so readers are not misled about why cross-thread objects are rejected.

In UiNotificationRealmProxy.copyOrUpdate, the first condition rejects an object when its proxy's Realm, from realmGet$proxyState().getRealm$realm(), is non-null and has a threadId different from realm.threadId. It throws an IllegalArgumentException about objects from Realm instances on other threads. The comment above it says the check compares field c, and no field by that name appears in the condition. Someone reading the comment would look for a field that does not exist, or would misread why the exception fires. The fix is to name threadId in the comment and keep the rest of the wording, including the note that objects with no Realm skip the check.

The same wrong wording sits in the sibling proxies: CurrentUser, SuggestedFreelancer, ProviderDetailsSummary, JobPostingItem, RealmEntry, UnavailabilityReason, ProposalJob, Portrait and OfferDetails. They need the same correction so the comments match across classes. Only comments change and behaviour stays the same, so no test is needed beyond confirming the build still compiles.